The home screen misbehaves when it is opened as a new screen. Tabs and the start screen pass a "from" value saying where the user came from, but a fresh home screen ignores it, so it acts as if opened from nowhere. The unread-news, exhibitor and product badges hide once their count is zero and never come back when new items arrive, so users miss new content. Resuming the home screen also runs the parent screen's resume work twice. All three should behave correctly.

HomeActivity keeps a static flag that records where the user came from. Today only onNewIntent reads the "from" extra, and it runs only when an existing instance is reused. The tabs and the start screen start a new instance, so onCreate runs and the extra is never read. I'll read "from" in onCreate before anything else. When it is missing I'll store an empty string, not null, so code that compares flag does not have to handle null. This matters more once the bottom bar's home button sends "from", not "flag", like the search button already does. That button also sets HomeActivity.flag directly to "fromBottomBar", but the extra it sends is "frombottomBar" with a lowercase b. onCreate will now overwrite the flag with the extra's spelling, so whatever compares flag against either spelling needs a look.

The badge code in the count refresh sets news, exhibitor and product numbers INVISIBLE when the cursor count is zero. There is no branch that makes them visible again. A badge hidden once stays hidden on the same screen, even after sync adds rows, because the refresh only updates the text. I'll add an explicit VISIBLE branch for each of the three badges. I'll keep INVISIBLE for zero, not GONE, so the layout does not shift. The text is still set from the count either way.

onResume calls super.onResume() twice, once before and once after the log line. I'll keep only the first call.

Tests should check three things. A home screen built with a "from" extra picks up that value. The badges show the counts from synced data. A badge that goes to zero and back becomes visible again on the next refresh.